The UI tests drive the game through static LevelPlayer helpers that need the Device passed into every call, plus a label string for each wait. That makes the tests wordy and repetitive. Tests should instead hold one player object that is launched once and then drives taps, waits and level play on its own device.

Today NoAdsTest, like the other UI tests, calls Device.launch() itself and then passes that device into LevelPlayer.until and LevelPlayer.tap, while the other tests also pass it into openLevel, play, replay and answer. Every until call also repeats a descriptive label such as "home screen" or "levels screen". The device is the same object on every call, so threading it through is noise. I am moving the tests to a BoardPlayer instance: BoardPlayer.launch() starts the game and keeps the device, and board.device() still exposes it for the tests that query screens and widgets directly. The static parts that run before launch stay static, namely store and captureOutput, because they have to act before the device exists.

In NoAdsTest, the explicit wait for "challenge" followed by a tap becomes a single tapWhenShown("challenge"). The levels-screen wait keeps its 3-second bound but drops the label, so I should check that timeout failures still say something useful without it. The other tests change the same way: play becomes playToEnd, and answer loses its device argument. The assertions stay as they are. This is only a refactor, so the existing tests themselves show whether the behaviour was preserved.